The view-binding class for the material store list's row holder looks up each of its nine views through an unclearly named helper, `Utils.b`, on the butterknife internal utilities. Other binding classes in the project use the descriptive lookup `findRequiredViewAsType` or are being moved onto it, and some still call another oddly named helper. I want this row holder's bindings to use that same descriptive required-view lookup. The fields, ids and types it binds should stay as they are. One consistent, readable call across all binding classes makes them easier to read and maintain, and keeps them working against the library's public helper.

The constructor of `MaterialStoreListAdapter$ViewHolder_ViewBinding` stores the target, then fills nine fields from `source`. These are `txtStoreName`, `txtClassName`, `txtCreatedByName`, `txtMaterialTime`, `txtFileCount`, `imgMoreOption`, `materialListCardContainer`, `llFileDetails` and `llMainMaterialStoreContainer`. Each is filled by calling `butterknife.internal.Utils.b` with the id, a "field '…'" description and the expected class. What `b` does exactly is unclear from its name. From the arguments, it is probably the same required, typed lookup that `findRequiredViewAsType` performs. It is worth checking that `b` really exists on the library's `Utils`. If it does not, this file may not compile at all.

The sibling binding classes are moving the same way. The selected-user holder and `CreateNewTopicActivityDialog_ViewBinding` currently call `butterknife.a.c_2.b`, and the week-off holiday holder calls `butterknife.internal.Utils.b`. All of them are switching to `butterknife.internal.Utils.findRequiredViewAsType`. So the target is the documented helper. I will not add a local wrapper or rename anything. I keep the fully qualified call style this file already uses, rather than importing `Utils` as the dialog binding does, so the imports here stay as they are. I keep the argument order unchanged: source view, id, description string, class. That way, error messages for missing views keep naming the same fields.

The types must match the generic return. `ImageButton` for `imgMoreOption`, `CardView` for `materialListCardContainer` and `LinearLayout` for `llFileDetails` and `llMainMaterialStoreContainer` need to line up with the declared fields in `MaterialStoreListAdapter.ViewHolder`. The call's class argument drives the cast, so it should compile cleanly. I leave the `unbind` method alone; it only clears fields. The nine bound fields and their ids do not change, so the row layout needs no change.

Other binding classes that still call `b` or `c_2.b` need the same change, and I should search the project for remaining uses. Any import of `butterknife.a.c_2` elsewhere must go, as in the dialog binding. For testing, I would inflate the material store row in an instrumentation test and construct this binding. The test should check that all nine fields are non-null and of the declared types. A second case should construct the binding on a view missing one of these ids and check that it fails with an error naming that field's description.